The click handlers in the adapter for choosing a topic tribal check for a missing row position by comparing against a bare -1. Readers have to know, or look up, that -1 means "no position". The check should state its meaning directly, matching the other adapters, with no change in behaviour.

In AdapterChooseTopicTribalTwo, two onClick handlers call getAdapterPosition() and return early when the result is -1. That guard prevents indexing the list with a position that no longer exists, for example a row being removed or not yet laid out. The comment above the first guard already explains that -1 is NO_POSITION. The literal itself carries no meaning, though, and the second handler has no comment at all. I will compare against RecyclerView.NO_POSITION in both places. It is the same value, so behaviour does not change. The constant is reachable because the class already extends RecyclerView.Adapter.

The same bare -1 check shows up in many sibling adapters, such as AdapterChooseTopicTribal, AdapterGivingUser and AdapterGuandianInLT. I am updating those alongside this one, and the rest of the project probably still needs a search. There is no new edge case. A test should confirm that a click on a holder reporting NO_POSITION returns before any list access, while valid positions proceed as before.